Fuel tanks on a new map do not reliably land in their own slot of the screen. They can crowd together, overlap, or sit partly off the right edge. Every tank should be fully on screen and clear of its neighbours, for any seed.

In spawnFuelTank the lower bound of x is section times the sum of viewportWidth/7 and the tank region width, plus 10. So the tank's width is multiplied by the section index. The upper bound is only (section+1) times viewportWidth/7, minus the width and 10. For higher sections the lower bound therefore grows faster than the upper bound, and the range shrinks or inverts. I still need to check what randomInt returns when min exceeds max, but either way the slot no longer matches a seventh of the screen. The seventh-wide slots also look wrong, since targets seem to take one sixth of the screen each. I'll divide by 6 and add the width once, as a margin on each side of the slot, rather than inside the product.

Tank positions for a given seed will move, so the seed-8 note in the test class and the shooting test's coordinates need updating. The missile test may now have a tank within the ship's blast, and that has to be handled there. A new test should loop over many seeds. Treating each tank as 40 px wide and centred on x, it should assert that tanks run left to right without overlapping and end at or before 640.